The playlist manager opens its saved preferences with a bare numeric mode, 0, when it reads and writes the playlist status. Readers have to know that 0 means private mode. The calls should use the named Android mode so the intent is obvious. Storage behaviour must stay the same.

Two methods here open the preferences file under PREFERENCES_NAME: the status reader, which goes through contextWrapper, and setStatus, which calls getSharedPreferences directly. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has that same value, so switching to the constant leaves the file name, the access mode and the stored PREFERENCES_KEY_STATUS value unchanged. Status saved by older builds is still read back the same way, and nothing needs migrating. I still need to confirm that Context is imported in this file, since neither call site names it today.

The same cleanup is going through the other classes that open these audio and playlist preferences with 0, so I'll keep the wording identical to theirs. A test only needs to pin down one thing: setting a status and then reading it back gives the same PlaylistStatus as before. That shows the file and key are unchanged.